The auto top-up switch on the wallet screen does nothing. The route gives it no checked state and an empty change callback, and the toggle handler still points at old view-model members (mode, showAutoTopUpResult, api) and at step classes that no longer fit. Riders need to be able to turn auto top-up on or off. The switch should show their choice at once, save it on the server, and roll back if the save fails.

Right now AutoTopUpCheckedChangeFunction sets viewModel.mode to Mode.AutoTopUp inside a mutable snapshot. It calls showAutoTopUpResult with an AutoTopUpCheckedUpdate, then calls launchRequest on viewModel.api with a SetAutoTopUpStep and start, error and finish step objects. The view model now uses destination and Destination values. The wallet route is about to bind autoTopUpEnabled to viewState.enabled and onAutoTopUpChange to viewModel::onAutoTopUpChange, so this handler has to match the current view model. I keep its shape: set the destination, push the optimistic state through updateState with an AutoTopUpStateLambda, then go through apiClientHolder.launchRequest. onStart becomes SetAutoTopUpEnabledCoroutine::run. After a short delay it moves destination to AutoTopUpInProgress, so a quick response probably shows no spinner.

The request itself calls the repository's new setAutoTopUpEnabled. That is where the fetch and fallback live, including logout on a refused session, so the handler needs no request step class of its own. onError runs AutoTopUpErrorHandler with the checked value so it can undo the optimistic flip. onFinish resets destination to None, whether the request succeeds or fails. The old wallet.SetAutoTopUpStep and hy.launchRequest imports go. I still need to check that launchRequest now resolves through apiClientHolder. Tests should pin three things: the state flips at once, it reverts on error, and destination ends at None in both cases.